In the hospital image browser, deleting an image leaves the title and page info showing the deleted image's details. Also, when only one image is left, its title is never shown. After a delete, and whenever at least one image remains, the header should describe the image currently on screen.

The delete handler removes the entry at pager.getCurrentItem() from both datasItems and listViews, then calls adapter.notifyDataSetChanged(). That refresh may not fire onPageSelected. When it doesn't, currentIndex and the title text stay as they were for the deleted page. Separately, onPageSelected only fills the title when datasItems.size() > 1, so a single remaining image (or a gallery that starts with one) gets no title.

I'll call pageChangeListener.onPageSelected(pager.getCurrentItem()) right after the notify. That reuses the existing update path instead of copying the title logic into the delete code. I'll also relax the guard to size() > 0. Edge cases: deleting the last item leaves the list empty, and the guard then skips the title code. It still needs checking what the rest of onPageSelected does with an empty list, and that getCurrentItem() is within bounds after deleting the last page. A test should delete a middle page, delete down to one image, and delete the final image, checking the title each time.